The push manager is hard to read because of its local and parameter names. The Context parameter is called `_mContext`, tokens are held in `t`, states in `s`, the start time in `mTime`, the day offset in `i`, and the JSON key parameter in `str`. Some booleans are stored in a variable and then tested once. Please rename these to meaningful names and simplify these small spots, matching the naming cleanup going on across the other SDK helper classes. Behaviour must stay exactly the same: the same SDK calls, callbacks, JSON keys and scheduling results.

This class wraps the XG push SDK. InitSDK stores the context and passes it to XGPushConfig setters for the QQ, MI and MZ vendor blocks. StartPush and GetPushID check XGPushManager.isNotificationOpened before they register or read a token. IsPushStopped turns the token into a 0/1 "state". The local-notification code splits "startTime" into hour and minute, and GetTime builds a timestamp from a day offset. The logic works. The trouble is that the names tell a reader nothing. The InitSDK parameter is `_mContext`, which looks like the field `mContext` and invites mixing the two up. Single letters like `t`, `s`, `b` and `i` hide what they hold.

This is a pure readability pass. The same kind of renaming is going on elsewhere in the project, in ShareManger's callbacks, SDKHelper.CallFunction and Helper.onActivityResult, so it makes sense to do this class in the same style. I rename `_mContext` to `context`, `t` to `token`, `s` to `state`, `mTime` to `startTime` and the GetTime parameter `i` to `dayOffset`. I also update GetTime's doc comment, which refers to `i` by name. In JsonAddValue the parameter `str` becomes `key`, which matches ShareManger's version of the same helper.

There are two places where I stop at renaming and simplify a little more. First, `boolean b = XGPushManager.isNotificationOpened(mContext); if (b)` becomes a direct condition in StartPush and GetPushID. That is safe because `b` is not read anywhere after the test. Second, GetTime's temporary `time` plus a blank line folds into `return c.getTimeInMillis()`. I considered further cleanups. IsPushStopped's if/else could collapse to a ternary, or `state` could drop its redundant `= 0` initializer, but I leave that structure alone to keep the change limited to naming and avoid touching conditions.

The edge cases are about keeping behaviour identical. In InitSDK, `mContext = context` must still run first, and every XGPushConfig call must now receive `context`. Because `context` and `mContext` refer to the same object there, it makes no difference which one is passed, but I keep the parameter to match the current code. The token checks for null, empty and "0" have to be copied exactly in both IsPushStopped and GetPushID. The JSON keys "state", "PushID", "res", "startTime" and "notificationID" must not change, because Unity reads them. The `startTime / 60` and `% 60` arithmetic stays as it is. The Log.d("TPush", …) output keeps the same value.

JsonAddValue is public static, but renaming a Java parameter does not affect callers, so nothing else has to change. The renamed locals are all method-scoped. I should still check that no anonymous XGIOperateCallback inside GetPushID captures `t` or `b` under the old names. The lines I am touching suggest the callbacks use their own parameters, but it needs a look before I build.

Nothing here changes behaviour, so tests should pin down the existing results. GetTime(dayOffset, hour, min) should give the same millis for an offset inside the month, for one that crosses a month end, and for one that crosses December into January. IsPushStopped should report state 0 for a null, empty or "0" token and 1 otherwise. GetPushID with a valid token should put "PushID" and res 0 into the object. JsonAddValue should still put the value under the given key.